The pushed-MFA tests in PushedMfaRequestTest each repeat the same four-step preamble before they reach what they actually check. Each one starts the home from a MAIN intent, gets the socket routes for the server, waits for alice's socket to connect, and waits until the pending requests asked for at startup have arrived. This duplication hides what each test is about. It also means the startup sequence has to be edited in several places whenever it changes. I want each test to get a home that is already listening in one step, with no change in behaviour.

Today, aPushedRequestOpensItsScreenToApproveOrReject and aNewerPushOnTheOpenScreenShowsItsDeviceAndKeepsItsOwnDeadline both open the same way. Each calls startHome with an ACTION_MAIN intent and takes WsRoutes.of(server). Each then idles until sockets.connected("alice") is true, and idles again until main.mMfaPushViewModel.mfaPushInfo.value is non-null. After that, each uses both the activity and the socket state.

I'll move this into one private helper in the test class that returns both values as a pair, so each test can destructure them as (main, sockets). Because the helper returns the activity, I need MainActivity imported for its return type. I'm choosing a helper over an @Before method because only some tests may need a listening home. A helper also keeps the returned values local rather than in mutable fields. The other test classes take the same approach with their own private setup helpers.

The order of the two waits has to stay the same: the socket connects first, then the initial pending-request fetch. If I reordered them, the pushes raised later could race the startup fetch. The helper must also keep using the shared controllers list, so the existing @After closeAll still tears everything down. Both tests keep their bodies unchanged and should pass exactly as before. Nothing new needs pinning down here, because the existing assertions on the confirm/cancel answers and on the newer push's device and deadline already cover the behaviour.